When I send a health summary from the fax-number dialog and the portal refuses it, for example because my session expired after I signed in on another device, nothing happens. The OK button stays in its "sending" look, no message appears, and I can't tell whether the summary went out. The same silence happens when the call fails outright or the reply can't be read. The dialog should tell me the summary was not sent, using the portal's own reason when it gives one, and put the OK button back so I can try again.

Right now, clicking OK in AlertDialogActivity writes the fax numbers into Const.summarySendDoctorArray, changes btnOK's background to R.drawable.btn_sending, and calls communicationHandler.CallWSForSendSummary(). In successCBwithMethod, when the method is "send_health_summary" and the status is "success", it sets the success flag and closes the dialog. Nothing handles any other case. A null result is ignored. Malformed JSON or a missing "status" key only prints a stack trace. A non-success status does nothing, and failureCBwithMethod is empty. In each of these cases the button is left showing btn_sending and the user gets no feedback.

I'll add one helper, notSent(message). It runs on the UI thread, shows a toast with the message, and restores the OK button's background. The button's listener is already set up to scan and send again, so restoring its look is enough to make a retry possible. I'll call the helper from four places: the non-success branch, the JSONException catch, the null-result branch, and failureCBwithMethod. I could have used setBackgroundResource with a known drawable, but the button's resting look isn't a resource this class knows about. So I'll save btnOK.getBackground() just before switching to btn_sending and set that same Drawable back. That way the test can check for the identical instance.

For the message text, an error reply carries its reason under response.message, such as the expired-session text. Showing that is more useful than a generic line, so the non-success branch reads jsonObject.getJSONObject("response").getString("message"). If that key is missing, the lookup throws JSONException, which lands in the same catch and falls back to the generic NOT_SENT text. That means every failure path still ends with a toast. Method names other than "send_health_summary" with a non-null result are still ignored. A null result now reports "not sent" whatever the method name is. This class only issues this one call, so that is probably fine. failureCBwithMethod also reports for any method name. The callbacks may arrive off the main thread, which is why the toast and the background change are wrapped in runOnUiThread.

okBackground is only set in the click path, just before sending. Every notSent call comes after a send, so the saved value is always there when it's needed. If the user taps OK again after a failure, the resting background is saved once more, which is harmless. The success path and its dialog-closing behaviour stay as they are. The class comment and the callback comment need updating to say that failures are now reported.

The test should select a doctor, open the fax dialog, and record the OK button's background. It should then invalidate the account's auth token so the portal rejects the request, and click OK. It should wait for the toast to read "Your session has expired, please sign in again", check that the background is the same Drawable object as before, and check that the activity is not finishing.